The event handlers and observers in the language settings screen name their parameter `vm`, although what they receive is a one-shot `ViewEvent` and not a view model. Anyone reading `applyLanguageChoice` or `showToastEvent` has to stop and work out what `vm` means, and it is easy to mix it up with the screen's real `viewModel`. The names should say what the values are, with no change in behaviour, matching the cleanup in the other settings screens.

Right now `showToastEvent` and `applyLanguageChoice` each take a `ViewEvent` argument called `vm`. The `Observer` lambdas in the activity, which pass the values from `viewModel.languageEvent` and `viewModel.toastEvent` to those functions, also call their parameter `vm`. The same class has a real `viewModel` field, so `vm?.getContentIfNotHandled()` reads as if it were calling into the view model. The cause is only bad naming. The logic itself is fine for this purpose.

I'm renaming the parameter to `event` in both companion functions and in both observer lambdas. That name matches the `ViewEvent` type and the `languageEvent` and `toastEvent` sources. Other names are possible, such as `langEvent` and `toastEvt`, but one plain name fits better with the same cleanup in the user guide screen. There `openGuideLink` gets `event`, and the `let` parameter it wrongly called `url` becomes `titleRes`. The `let` parameters here, `it` and `lang`, already describe their values, so I leave them as they are.

Nothing about behaviour should change. In `applyLanguageChoice`, the `let` without a safe call still runs its block when there is no content. Renaming the parameter doesn't change that, and it probably deserves its own look. Because these are private functions and lambda parameters, no callers outside this file are affected. A build plus the existing checks should be enough: each observer still sends its event to the correct handler, and a consumed event is still not delivered a second time.